In the account settings screen's advanced (NAT policy) section, the text inputs and switches are not tied to the binding class that the section actually inflates. The change listener is still typed against an unrelated account-form binding, and its handlers expect yet another type. Because of this, edits to the section's six text fields and four switches cannot reliably reach the account's view model. Every input and switch in that section should write its current text or checked state back into the view model, so that changes made there take effect.

Today `OnChangedListener` keeps a `binding` field typed as `AccountFormBinding`, and its constructor takes that same type. Every branch of `g()` then assigns `this.binding` to a local typed `AccountNatSettingsBinding`. From that local it reads one control (`firstInput` through `sixthInput`, or `firstSwitch` through `fourthSwitch`) and `viewModel`. The type of the stored field and the type the handlers work on disagree. The listener is therefore not really attached to the advanced-settings binding that owns those controls, and the binding class for that section is currently little more than a holder for the view model.

I am rebuilding `AccountAdvancedSettingsBinding` as a real data binding. It extends a base class that declares the section's views and `viewModel`. It creates its own `OnChangedListener` instances, passing `this` and an id for each control: 0, 1, 4, 5, 7 and 8 for the inputs, and 2, 3, 6 and 9 for the switches. That means the listener must accept and store that binding type. So I am changing the field and the constructor parameter to `AccountAdvancedSettingsBinding`. I am leaving the constructor parameter name as it is, since only its type matters here.

Inside each case I am typing the local as `AccountAdvancedSettingsBindingBase`, not the concrete class. The fields the handlers touch are probably declared on the base, so this keeps the handler bodies tied only to the base's public surface. I could have typed the stored field as the base as well. But the concrete binding is the only thing that constructs these listeners, so storing the concrete type documents that pairing and costs nothing. Beyond the retyping, the branch bodies stay as they are. Text inputs still go through `BindingAdapters.getText`, switches still use `isChecked()`, and each write is still guarded by `viewModel != null`. That guard matters because the listener can fire before a model has been set.

One edge case needs care. `default` handles id 9, which is the fourth switch, and it also swallows every other unknown id, including negative ones. In that case it silently writes the fourth switch's state instead of failing. The comment already says this, and I am not changing that behaviour here. It does mean the ids the binding hands out must line up exactly with the cases. A mismatched id would not crash; it would quietly update the wrong field. So I need to check each listener field in the binding against the control it is named after.

Other places have to follow the rename. The settings and main-lists tests cast `settings.binding.headerItem` to `AccountFormBinding` to find `actionText`. They now need to cast to `AccountAdvancedSettingsBinding`. Their imports of other binding classes also move to the new names (`AccountListCellBinding`, `SettingsDeveloperFragmentBinding`, and so on). Anything else that still refers to `AccountFormBinding` or `AccountNatSettingsBinding` as the owner of these controls probably needs a look as well.

A test should bind the advanced section with a view model set. It should then type into each of the six inputs and toggle each of the four switches, and assert that the matching view-model field receives the text or the Boolean. That confirms every listener id reaches its own control, and in particular that id 9 lands on `fourthSwitch`. A second check with no view model set should show that changing a control does nothing and does not throw.